The edit-bookshelf bottom sheet starts loading shelf counts and ids from its constructor, before any view exists. Results can arrive with no view to update, or the load can run after the view is gone. Counts should load only while the dialog's view is alive.

Right now the `init` block of `DialogEditBookShelve` injects dependencies and then calls `updateCounts()`. That function launches a coroutine on the fragment's `lifecycleScope`. Its comment says it fills count text, using each count for both the plural choice and the format argument, and updates the shelf ids. That text probably lands in views reached through `binding`. Because the launch happens during construction, the coroutine can finish before `onViewCreated` has set the binding up. And since `lifecycleScope` follows the fragment rather than its view, the coroutine also outlives `onDestroyView` and can touch a view that has been destroyed.

I'll move the call into `onViewCreated`, right after `updateViews()`, and launch it on `viewLifecycleOwner.lifecycleScope` so it is cancelled when the view goes away. Simply switching scopes while leaving the call in `init` won't work, because `viewLifecycleOwner` isn't available at that point. The side effect is that counts now reload each time the view is recreated. That looks harmless, though the click handlers that read shelf ids still need a check for what they do before the first load finishes. A test should open the dialog, confirm the counts appear, and destroy the view mid-load to confirm nothing crashes.